The home card list has no single way to get a blank card data object for a given card kind, and no way to change whether a card can be swiped away after it has been built. Code that builds or rebuilds the list needs both of these. A card's swipe behaviour should be adjustable at runtime.

POCardData keeps a cardEnable flag. The subclasses fix it in their constructors: the header, network-offline, recent-document and dummy-footer cards set it to false, and the doc-import card leaves the default. isSwipeable-style code only reads the flag, so only direct writes to the field can change it. I'll add a public setter that writes cardEnable directly. That lets the list flip swipeability, for example when the list becomes a single card, without adding a new subclass.

For creating cards, the holder side already maps a view-type ordinal to a layout through CardViewType. The data side has no matching factory. So I'll add a static factory on POCardData that switches over CardViewType and constructs the matching subclass with the RecyclerView. For any kind not handled it returns null, so callers probably need to check for null. Each case must give back a card whose getCardViewType equals the requested type, and a test should check that for every enum value. Call sites that create these classes by hand still need a look.